Query handling on the drive-up search screen lives in two places: the search view model's onQueryChanged and a separate kind-4 branch in another delegating function, written in a harder-to-read positional-argument style. Two copies of the same rules can drift apart. I want one implementation, in DelegatingFunction1, with the screen dispatching every query change through it. The behaviour must stay exactly as it is today: how a cleared query restores the initial state or reloads nearby results, the trimmed length threshold for searching, and the order of state updates and job cancellation.

Today the screen's onValueChange calls viewModel.onQueryChanged. On the search results state with an empty query, that method cancels searchJob and then either restores cachedInitialState or calls launchNearbyLoad. Otherwise it trims the query. If the trimmed length is over three, it sets a loading SearchResults state, cancels loadJob and starts OnSearchQueryJob in viewModelScope as the new searchJob. The other delegating function's kind-4 branch does the same thing through positional calls such as SearchResults(null, 14, true), cancel(null) and CoroutineBuilders.launch with a flags argument. It is hard to check against the view model version, which is how I think the two copies could drift.

I am moving the logic into DelegatingFunction1 as a new kind 4, written in idiomatic form: named isLoadingResults = true, plain cancel(), and viewModelScope.launch that invokes OnSearchQueryJob. The kind-4 branch in the other function and onQueryChanged in the view model both go. The body runs outside the view model, so searchJob has to become internal rather than private. It is read and assigned from the app.checkout package, so that package probably shares a module with the view model, but I still need to check that. loadJob, cachedInitialState, setUiState and launchNearbyLoad must also be reachable from there, which needs a look too. The screen imports DelegatingFunction1 and calls it with kind 4, and its doc comment should say so.

The edge cases carry over unchanged. The emptiness check uses the untrimmed query, so a query of only spaces does not count as cleared. A trimmed query of three characters or fewer changes nothing. That whitespace handling might deserve its own look later, but it is outside this move. Tests should cover three things. Clearing from results either restores the cached state or triggers a nearby load. A query like " abcd " sets loading results, cancels loadJob and stores a new searchJob. A query like "abc" leaves the state alone.